The encode screen's view method for the day/night entry is named setChannelEnabled. It actually shows or hides that entry and has nothing to do with enabling a channel. Readers of the presenter and activity get misled. Rename it so the name says what it does, with behaviour unchanged.

Today EncodeView declares setChannelEnabled(boolean enabled), and EncodeActivity implements it as show(R.id.tv_day_night, enabled). Only a short doc comment says it is the day/night entry. EncodePresenter calls it after reading SystemInfoBean. It passes true when the current channel is greater than getVideoInChannel() minus one and dayNightUnsupported is false, and false otherwise. It passes false again when the NotSupportDayNightMode check succeeds. clearView also calls it with false. The comments around those calls talk about a channel being "enabled". That is misleading, because nothing on the channel is enabled; only the tv_day_night view is shown or hidden.

I will rename the method to setDayNightVisible(boolean visible) in the interface, the activity and every presenter call site. I will also reword the presenter comments so they talk about the entry being shown. With that done, the activity's doc comment is no longer needed. This is a pure rename: the conditions and the values passed stay exactly as they are. Any other implementers of EncodeView probably need the same rename, so I still have to look for them. A test should pin down that channel 4 with 4 video inputs shows the entry, that channel 3 hides it, and that a successful NotSupportDayNightMode check hides it.